The traffic timer service over-reports usage. Its byte baseline is set once, when the service instance is built, and never moves, so every report counts all traffic since construction. When the service is started more than once, or both teardown paths fire, the same bytes are reported again. A second start command also leaves the earlier timer and stats collector running alongside the new ones. Each report should cover only new traffic, and a restart should leave one timer and one collector running.

Today `reportTrafficUsage` subtracts `initialRxBytes` and `initialTxBytes` from the current uid counters and logs or sends that delta. Both baselines are fields set when the instance is built, so each call measures from that same point. The teardown comment says command 2 runs the same teardown as the stop or destroy path, and each path sends its own report. So two reports in one lifetime overlap, and the second repeats everything the first counted. The fix I want is to advance the baselines to the values just read, right after computing the delta, so the next report starts where this one ended. I considered resetting the baseline on each start command instead, but that would drop traffic between construction and the first start, and it would not fix the double report at teardown.

In `onStartCommand`, command 1 replaces `trafficTimer` and `serviceJob` without stopping the old ones. The old Timer keeps ticking and the old job keeps collecting. I cancel both, with null checks, before building the new Timer, the `t1_2` task and the job. The Kotlin `TimerService` has the same two flaws, so I apply the same baseline advance and cancellation there, and update its comments.

A test should give known uid byte counts, trigger two reports, and check that the second reports only the bytes added in between. It should also send command 1 twice and check that only one timer is left ticking. The first report must still equal the full delta since construction.